The code that handles a log upload response reads the server's next-request delay through an unclear helper, `a1.w_2.a(...)`, and then takes its field `.a`. This hides what is being parsed and which value is used. The response parsing should read plainly as the JSON log response it is, with a clearly named wait interval, and behave exactly as it does now.

Inside `CallbackAdapter`, once the response stream is opened, it is wrapped in a `BufferedReader` over an `InputStreamReader`. That reader goes to `a1.w_2.a`, and the `.a` field of the result is passed as the delay argument to `z0.c_2` along with `responseCode`. The names tell a reader nothing. The value is probably the server's requested wait before the next upload, but that is only a guess from the local name `nextRequestDelay`. I want to parse with the datatransport `LogResponse.fromJson` and read `nextRequestWaitMillis` by name.

Before swapping the call, I still need to confirm that `a1.w_2.a` really parses the same JSON shape and yields the same field. Otherwise the delay could silently change. The reader is still consumed inside `input.use`, so the stream is still closed afterwards. I also need to check whether `fromJson` declares `IOException` and how parse errors are handled around this block. The other unclear helpers, `z0.c_2` and the `a1` classes, probably need matching renames elsewhere. A test should feed a sample JSON body and check that `z0.c_2` receives the same response code and wait value as before.